When the video screen is closed before the video starts playing, its background progress poller keeps running and goes on posting to the handler after the activity is gone. It should stop as soon as the screen is destroyed, so no work or dialog handling outlives the activity.

VideoShowActivity starts a ProgressThread that keeps polling while mState is STATE_RUNNING. It sends messages to a handler created on the main thread, and that handler touches dialogs. Nothing stops the thread if the user leaves before playback begins. It then keeps looping and posting to a destroyed activity. I'll override onDestroy to set the thread's state to STATE_DONE, guarded by a null check because the thread may never have been created. After that I call super.onDestroy.

Setting the state happens on the main thread, but the loop reads it on the poller thread. A plain int field gives no guarantee that the worker ever sees the write, so mState becomes volatile. I prefer that to interrupting the thread, which would need the loop to handle InterruptedException properly. A test should destroy the activity before the video plays and confirm the thread stops and no handler messages arrive afterward.